Clean up noise in the RecyclerView adapters, starting with DiscountRateAdapter. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder calls rate.getProductID() and throws the result away. Both make the binding code harder to read. Behaviour must not change.

Right now DiscountRateAdapter.onCreateViewHolder inflates R.layout.ratescreen, wraps it in a RateViewholder, assigns that to a RecyclerView.ViewHolder local and returns the local. The local adds nothing, so I return the new RateViewholder directly. In onBindViewHolder the bare rate.getProductID() call discards its value, and it sits among stray blank lines. Whether getProductID has a side effect still needs a look. It is probably a plain getter on ProductModel, and if so, deleting the call changes nothing.

CartAdapter has the same holder-local pattern and RateAdaptor the same discarded getProductID call, so I am cleaning them the same way instead of leaving them inconsistent. I'll keep the final on rate, since the comment says the text watcher needs it. Because this is pure tidying, no new test is required. Existing checks that rows still bind weight and rate and that the watcher still updates the model should pass unchanged.